Several list adapters keep a second, unfiltered copy of their data so that search filtering can rebuild the visible list from it. These copies are named only by adding a "1" to the visible list's name (for car and bike brands, models and variants, fine states, and resale-valuation data), and one filter loop also uses a variable named with a trailing "1". Readers cannot tell which list is the full set and which is the shown subset without tracing the code. The backing lists should have names that say they hold every item, with no change to how filtering or updates behave.

In the car/bike adapter, each kind of data has two lists. `carBrandList` and its siblings are what the RecyclerView shows. `carBrandList1` and its siblings hold every item. The update methods point the shown list at the caller's list, then clear the "1" list and copy everything into it. The filter clears the shown list. If the trimmed key is empty, it restores everything from the "1" list. Otherwise it re-adds only the items whose lower-cased name contains the key. The constructor creates only the pair that matches the vehicle type and the BRANDS/MODELS/VARIANTS type, so the other "1" lists stay null.

The fault is naming, not behaviour. `carBrandList` and `carBrandList1` look like twins, and nothing in the names says which one is the source of truth. The result is comments like "otherwise carBrandList1 is null", which need the reader to already know the pattern. The resale-valuation adapter and the common list adapter use the same "1" convention for `listData1` and `fineStateList1`. The fine-state filter loop also uses `model1` as its variable, which suggests a model type rather than a state.

I'll rename the backing lists to say what they hold: `allCarBrands`, `allCarModels`, `allCarVariants`, `allBikeBrands`, `allBikeModels`, `allBikeVariants`, `allListData` and `allFineStates`. The loop variable becomes `fineState`. I could have gone further and merged the six parallel pairs into one generic filterable list, since the code plainly repeats itself. That would change the structure, the constructor branching and the update methods together, so it belongs in a separate piece of work. Keeping this to renames keeps the review small and the behaviour identical.

Nothing about the logic moves. The null fields for types the adapter wasn't built for stay null, and the comment that warns about this just takes the new name. The updates for car and bike lists still clear and refill. The fine-state update still only appends. I'm not touching that here, and its comment only gets the new name. The resale-valuation constructor still copies only when the incoming list is non-null. `listData1` has no access modifier, so it is package-visible. I still need to search the package for outside uses of `listData1` and the other fields. The private ones should only be referenced inside their own classes, but a project-wide search is cheap and should come back empty apart from the renamed sites. Comments and Javadoc that name the old fields need updating so they don't point at identifiers that no longer exist.

For edge cases, the interesting paths are exactly the ones a rename could break if a reference were missed. These are an empty key after trimming, which must restore the full set, and a key that matches nothing, which must leave the shown list empty. Filtering twice in a row must rebuild from the full copy each time rather than narrowing the previous result. Since the compiler catches any missed reference to a renamed field, the main risk is in comments and in any reflection or string-based access. That is unlikely here, but worth a look.

A test should pin down the filtering contract in each adapter. After an update with a known list, filtering by a substring yields exactly the matching items. Filtering again with a different substring yields that query's matches from the full set. An empty query restores the original items in order. For the car/bike adapter, that should cover at least one brand, model and variant configuration for each vehicle type. The tests should pass identically before and after the rename.